When saving the dashboard quick buttons fails, the caller's callback never fires. The error is reported, but the screen waiting for the result never learns that the save failed, so it can hang or show a stale state. The callback should always be invoked, with false on failure, so callers can react.

Right now loadButtons builds a CallbackCompletableObserver whose error branch only calls reportError, and only the success branch calls onUpdateMonetaryViews(true). The doc comment even says the callback is called only with true. editButtons forwards that callback to onSaved, so a caller that waits on onSaved hears nothing when the server rejects the buttons. That is why a failed save leaves the caller in limbo. Since the callback already takes a Boolean, the natural fix is to keep the signature and call onUpdateMonetaryViews(false) after reportError in the error branch. I don't want a separate error callback, because the parameter already carries success or failure and editButtons simply maps it onward.

The doc comments on loadButtons and editButtons need to say false is passed on failure. The same gap exists in applySettings in another DashboardViewModel, so I'm giving its listener false there too. Any caller that assumed the callback meant success probably needs a look, since it may now get false. A test should check that an error from updateButtonsPanel both reports the error and calls the callback exactly once with false, and that success still yields true.